A date inserted into a Jobs row should still read back as that date after the row is later updated. For example, StartDate '2024-02-15' should read as timestamp 2024-02-15 00:00:00. Today, dates set by INSERT and dates set by UPDATE are sent to the API in different shapes. That makes a row's dates inconsistent once it has gone through both statements.

InsertTask builds the POST body by setting each parameter's raw value at its requestXPath. UPDATE sends dates through formatDate. So an inserted StartDate reaches the API in whatever text the user typed, while an updated date goes in the formatted shape. The provider test for UPDATE of Due_Date now expects "2024-01-31T00:00:00" rather than "20240131", so the value read back is changing too. Probably a date that came in through INSERT and is carried through a later UPDATE no longer parses back as a timestamp. The cleanest fix is to have INSERT use the same path UPDATE uses: when the parameter's path, minus its leading character, is in dateFields, pass the value through formatDate. I prefer that to special-casing reads.

One edge case: the substring(1) assumes every path starts with a single leading character, and I still need to check that this holds for every path. formatDate's handling of odd inputs also needs a look. The new driver test inserts a job with StartDate and DueDate and updates only Name using the queried ID. It should pin that StartDate reads via getTimestamp as 2024-02-15 00:00:00.